The air-conditioning settings screen does not build. Its climate panel wires its click handlers and reset callback to listener classes under long dollar-joined names that do not resolve. Its back handler shares a plain name with back handlers on several other screens in the same package, so they collide. It also reads a `DateBuffers` field under a name that no longer exists. I want the screen to compile again and to behave exactly as it does today. Back, mode, fan, swing, the status and bit toggles, reset and the timer comparison should all stay wired to the same logic.

Inside `FrmSetting_AirConditioning.ClimatePanel`, several listeners are created through a name like `FrmSetting_AirConditioning$ClimatePanel$StatusTextClickListener`. The same pattern covers the bit-10 and bit-20 toggles, `ResetDataCallback`, and the back, mode, fan and swing handlers. The dollar sign is legal in an identifier, but no class is declared under those names. The compiler therefore cannot resolve any of them, and the whole file fails. The handlers live as standalone classes in the package. The panel has to name them by their real simple names: `StatusTextClickListener`, `Bit10ToggleClickListener`, `Bit20ToggleClickListener` and `ResetDataCallback`, each still constructed with the panel as `this`.

The back handler needs more care. Several screens each have a top-level class called `BackClickListener` in the same package: the day selector, the help activity, and both car-setting screens. Those clash with one another, so each screen gets its own prefixed name. For this panel the class becomes `ClimateBackClickListener`, and its constructor still takes the panel and the outer activity. The class body already works that way, and only its name and the local variable type inside `onClick` change. The other screens point at their own renamed classes in the same pass. Since they share the package, I should probably grep for any remaining bare `BackClickListener` references before building.

The mode, fan and swing buttons currently point at `ModeClickListener`, `FanClickListener` and `SwingClickListener` under the dollar names. Those do not exist either. The classes that actually take a panel plus the activity and open the matching dialogs are named `DialogClickListener`, `ConfirmDialogClickListener` and `ConfirmClickListener`. The names are unclear and do not say which button each belongs to. I could rename them to match their buttons, but that widens the change, and they may have other users. So I keep their names and only map each button to its class. I still need to open each class and confirm that mode, fan and swing land on the right one, because a swap would compile and silently misbehave.

The standalone listeners need a way back to the activity. I am adding a `final FrmSetting_AirConditioning owner = FrmSetting_AirConditioning.this` field to `ClimatePanel`. The listener classes probably reach the activity through `panel.owner`, since they can no longer use the implicit outer reference of an inner class. This has to be an instance field set at construction so it is never null when a click arrives.

The `DateBuffers` change is a rename of the offset used in the timer checks. Two places use it. One is the `compareBytes` call that compares two bytes of `statusData` before clearing `pendingSave`. The other is the branch that sets `s3` from that offset. Both now read `DateBuffers.offsetB`. Both must use the same field, or the saved-versus-current comparison would drift from the buffer that is written. I should check that `offsetB` holds the value `timerIndex` used to hold rather than some unrelated offset.

Other classes sharing `ItemClickCallback` moved to the `onRowNotified` method name. That does not touch this panel, but it is part of getting the package to build. A test should pin the wiring. Clicking back should close the screen with the back transition. Mode, fan and swing should each open their own dialog. Confirming reset should run the reset callback. A status frame whose two bytes at the offset match, with unchanged mode flags, should clear `pendingSave`.